The VOD info screen in the player no longer builds against the current playback control base class, the player view model and the shared asset helpers. Members it overrides or calls have been renamed, turned into properties or dropped. The screen should compile again and keep its behaviour. The info panel should appear while the player controls are visible and the asset has an id. Its data should stay up to date even while it is hidden. Errors should still produce a long toast and close, or an error dialog. Until this is fixed, the VOD player screen cannot ship.

Right now the fragment overrides `getLayoutId()` and `getViewModelClass()` as functions that return two private fields. It forwards `onPositionChanged` to `playerController`. It overrides `observeViewModelState()` so that `super` is combined with the info view's visibility stream. In `onViewCreated` it combines `playerViewModel.visibilityData()` with `vodDataSource` through a trailing lambda and calls `infoView.setShow(...)`. `showError` matches on `PelleLixViewModel.ViewState2`. It also calls `setDialog` and `close`, which it probably inherited. The `hasId` import points at `asset2.hasId`. The view model now works with `ViewState` and posts `ViewState.ReadyState`, and the info view imports `app.asset2.hasId`. Together this points to an API move that left this fragment behind.

The root cause is that the base class contract changed. It probably now expects `layoutId` and `viewModelClass` as abstract properties and a `resetView()` hook. It probably no longer offers an overridable `observeViewModelState`, a `playerController`, or the dialog and close helpers. So I turn the two fields into overridden properties and give `viewModelClass` the declared type `Class<*>`. I also add an empty `resetView()`, because this screen holds no state that needs resetting. I still need to check the exact signatures in `PlaybackControlFragment`.

For the visibility logic, I keep `observeViewModelState` as a plain function rather than delete it. The "base state" it combined is really whether the controls are shown, so I read `playerViewModel.controlsVisible` directly through `LiveDataEmitter`. The fallback of `Observable.just(false)` stays for a missing info view. One caveat remains: the lazy `infoView` caches null if it is read before the view exists. I need to check whether anything still calls this function, now that it no longer overrides anything. In `onViewCreated` I split the two sources into typed locals and pass an explicit `BiFunction`. Kotlin's SAM conversion against the Java `combineLatest` overloads is probably ambiguous or fails inference here, and spelling it out is more predictable. `setShow` becomes the `show` property. The data is still assigned even when the panel stays hidden because the asset has no id.

Position updates need a decision. The view model already drives seeking through `beginSeek`, and this screen draws no position. So `onPositionChanged` becomes a documented no-op rather than a call to a controller that no longer exists on the fragment. The presenter side now calls `onPositionChanged` on its own controller. That suggests the controller is updated there, but I should confirm that nothing depended on the fragment's forwarding.

For errors, `showError` now takes a nullable `ViewState`. The existing fallthrough branch, which calls `setDialog(null)`, covers null too. I define `setDialog` locally. It dismisses any current `IconDialog` before it stores and shows the next one, so dialogs never stack, and passing null just clears the current one. `close()` clears the dialog first. It then uses `onBackPressedDispatcher` only when `isAdded`, which avoids `requireActivity()` throwing after detach if a late `LoadingState` arrives.

A test should pin down the panel truth table. The panel shows only when the controls are visible and `vodAsset.hasId()` is true, and the data is assigned in every case. Another test should check that a `LoadingState` shows a long toast, then closes without opening a dialog. A third should check that a `ReadyState` shows an error dialog that replaces any earlier one. A last test should check that `close()` on a detached fragment dismisses the dialog and does not crash.